Several driver tests build SQL by pasting record IDs straight into the statement text, for example `WHERE UUID = '` + bob + `'` or `EXEC ManageJobMembers JobID = '` + job + `'`. That works, but it is not how a real client would call the driver, and it leaves the `?` parameter path for plain SELECTs and stored-procedure EXEC calls mostly untested. The negative-path helper that checks failure messages also only takes fixed SQL text. I want these tests to pass IDs as bound parameters throughout, including the failure checks, so that parameter binding is exercised the way users actually call the driver.

Right now `XeroWorkflowMaxDriverTest` has a private `prepare(sql, params)` that binds the values with `setObject` against the instance field `conn`. The `update` and `query` helpers go through it, but several spots skip it. The Bobby lookup concatenates `bob` into the WHERE clause. The stored-procedure test runs `conn.createStatement().executeQuery` on an EXEC string with `job` and `ann` spliced in. The static `fails(Connection, message, sql)` only runs `conn.createStatement().execute(sql)`, so it cannot take parameters at all.

Because `prepare` is private and tied to the instance's `conn`, other test classes cannot reuse it. `ProceduresTest` delegates to the static `fails` and has its own `first` helper built on `createStatement`, which is why it concatenates IDs too. The real gap is that binding is out of reach from a static context and from other classes.

I'll make `prepare` static, package-visible, and have it take the `Connection` explicitly. That gives `ProceduresTest` one shared way to bind values. I also considered copying the loop into each class, but that duplicates logic that already works. I also considered making `fails` build its own statement, but routing it through `prepare` keeps one code path. `fails` will take varargs `params` and call `prepare(conn, sql, params).execute()`. With no params it still prepares the bare SQL. So existing callers such as `fails("Please specify the ID.", "UPDATE Clients SET Name = 'x' WHERE Name = 'Acme'")` behave as before, provided the driver's `prepareStatement` reports errors the same way `createStatement().execute` did. That is worth a look. If the driver raises the error at prepare time rather than at execute, the try block still catches the `SQLException`. The asserted message must match either way.

In this file, every internal `prepare(sql, ...)` call becomes `prepare(conn, sql, ...)`. The Bobby query binds `bob` with `?`. The ChangeManager EXEC becomes a prepared statement whose `executeQuery` result is checked. The `instanceof XeroWorkflowMaxSPResultSet` assertion now also confirms that a prepared EXEC returns the stored-procedure result set type, not only a plain statement. I need to check that the driver accepts `?` in EXEC named-argument position. The existing ChangeStaff call already does this through `prepare(...).execute()`, so probably yes.

Elsewhere, `ProceduresTest` statically imports `prepare` and gives `first` and its own `fails` a varargs `params` parameter. It binds the job, client and task IDs in INSERTs, SELECTs and EXEC calls, including the "Column State is required" failure. The `WorkflowMaxProviderTest` provider test goes through `run(wm, sql, params)` with its own varargs `fails` helper. It changes in parallel, but it does not depend on this helper.

The tests should pin down several things. A bound UUID in a SELECT WHERE filters the same as the quoted literal did. EXEC with bound named arguments returns the SP result set with Success true. A failing EXEC with bound params still surfaces the driver's own message, such as "Column State is required", and not a binding error. Literal-only SQL passed through the parameterless `fails` keeps its existing messages.